The running result screen's binding, and several other binding classes, ignore variables set through the generic data-binding variable path. Layouts or callers that set pointInfo, runningData, userInfo or viewModel by their variable ID never reach the typed setters, so the screen stays unbound. Every binding should accept its own variables by ID.

RunningResultBinding already has typed setters such as setPointInfo, setRunningData, setUserInfo and setViewModel, which notify and request a rebind. Nothing routes a generic setVariable(int, Object) call to them, so anything that sets variables by BR ID never updates this binding. I am overriding setVariable to dispatch on the IDs 22, 35, 47 and 48, casting to GearResponse, RunningData, UserInfoResponse and RunningViewModel. It returns true when it handles an ID and false for any other ID, which matches the data-binding contract.

I considered a shared base implementation, but the bindings do not all own the same set of variables and types, so a per-class override fits best. The same override goes into the other bindings, each with its own IDs. A wrong type will throw ClassCastException, and that is acceptable. A test should confirm that each known ID reaches its setter and returns true, and that an unknown ID returns false.